In the free-choose game view, tapping a circle sometimes registers at the wrong location, because hit detection reads a bounding rectangle that may belong to whichever circle was drawn last rather than the tapped one. Taps should resolve against the touched circle's own bounds. Also, some bitmaps are never released when the view is torn down, which leaks memory.

getTouchLocationFlag takes a GameFreeCircleInfo but computes minX, maxX, minY and maxY from the shared field rectFFillStroke without first setting it up for that info. That rectangle is probably filled by initRect during drawing, so at touch time it holds whatever circle was processed last, or nothing meaningful if no draw has happened yet. Calling initRect(info) at the top of the method makes the bounds match the circle being tested. It is cheap, and I don't have to rework the method to carry per-circle rects. I still need to confirm initRect only writes those rect fields and has no drawing side effects.

In the release method, bitmapAdd and bitmapRemove are recycled but bitmapTriangle and bitmapAddOff are not, so I add ImageUtil.recycled calls for both. A test should check that a touch on a circle other than the last drawn one returns the right flag, and that all four bitmaps are recycled after release.